When Strava refuses a workout upload outright (for example, the uploads endpoint answers 404), tapping the Strava button on a workout's details shows nothing. The user should get the same "share failed" message that a rejected upload status already shows, and the app should keep running.

Today the Strava button's click listener starts a thread that calls StravaUtil.createXMLByDOM. If the upload call itself throws, which is probably what a 404 from the API does, nothing catches it on that thread. As a result, the STRAVA_SHARE_FAILED event is never posted, and the failure dialog driven by that event never appears. Only a response carrying an error status reaches the existing failure path. I plan to catch StravaAPIException around the call in SportDetailsActivity and post MessageEvent("STRAVA_SHARE_FAILED") on EventBus. That reuses the dialog the activity already shows for failures rather than adding a second way to report them. Catching only that exception type keeps other bugs visible instead of silently turning them into a share failure.

The UI test in StravaShareTest goes on from the successful share. It deletes the served uploads/index file so the next POST gets a 404, clicks iv_strava again, and waits for a dialog other than the success one. It then asserts the message equals sport_strava_share_fail, which pins down both that the app survives and that the right text is shown.